In the note permission authority-level list, the signature list inside a row can be bound many times as the outer list recycles rows. Each bind leaves another drag helper attached, so drag-to-reorder on signatures misbehaves or fires several times. Rebinding should leave exactly one active drag handler per list.

Right now, each time a row is bound, the code builds a new ItemTouchHelper around a NotePermissionItemMoveCallback for notangshoOnucchedSignatureAdapter. It attaches that helper to signatureRV and keeps it in the touchHelper field. The helper from the previous bind is never detached. When the outer RecyclerView recycles a holder and binds it again, the same signatureRV collects several helpers. Every one of them listens for touches, and the older ones probably still point at adapters from earlier binds. A drag gesture can then be handled more than once, or moved using stale data.

My fix is to store the helper on the inner RecyclerView itself, using a view tag keyed by R.id.signatureRV. On the next bind I read that tag, and if it holds an ItemTouchHelper I call attachToRecyclerView(null) on it before attaching the new one. I could rely on the touchHelper field instead, but it is shared across the adapter, not kept per view, so it could detach the helper from a different row. The view tag ties each helper to its own list, and the instanceof check covers the first bind, when no tag is set yet. A test should bind the same holder twice, drag once, and confirm the move callback runs a single time.